The interface that the location picker reports user choices through is named LocationMarker, and its only doc comment just calls it a "marker interface". It is really a callback that receives the user's pick: a location or a purchase offer. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

The interface in app.ui.location declares applyCountry(click, buy, item) and subscribe(). CountryCallback implements it, and LocationFragment holds an instance in its public locationMarker field, set through setLocationMarker. Despite the "marker" name and comment, it carries methods that MainActivity's callback implements. So the name is wrong, and anyone reading it would expect an empty tag interface. I'm renaming it LocationChoiceListener, which matches how it is used, and rewriting the doc comment in English to describe what it is told. The field and setter in LocationFragment keep their names (locationMarker, setLocationMarker). That keeps the rename to the type only and leaves callers of the setter untouched. Renaming those too would be tidier, but it would spread the change.

Every import and implements clause has to move to the new name: LocationFragment, CountryCallback, and probably LocationPagerAdapter or the list pages that call applyCountry and subscribe, which still need a look. Nothing changes at runtime. A clean compile is the real check, and existing tests of selection and subscribe should pass unchanged.